Level setup code builds its triggers with bare integers for the trigger kind: 0 for a player-x position, 3 for elapsed time, 5 for an item being destroyed. A reader has to already know what each number means, comments elsewhere even say "type-0 trigger", and a wrong digit would quietly give the wrong behaviour. The trigger kind should be readable at the call site in every level, using the names the trigger class offers, with no change to when or how any trigger fires.

In this city level, every LevelTrigger is built with a raw integer as its first argument. The dropper activations at 1480 and 1740 and the finish line at getWidth()-32 use 0, which is the player reaching an x position. The gumball guard event at 20 and the intro dialog at 250 use 3, which is a time-elapsed check. Nothing here says what 0 or 3 means. That knowledge lives only inside LevelTrigger, and the same magic numbers repeat across the park, suburb and other city levels, where 5 also shows up for item-destroyed triggers keyed by an object's ID.

The fix is to refer to the named constants on LevelTrigger, TYPE_PLAYER_X and TYPE_TIME_ELAPSED here and TYPE_ITEM_DESTROYED in other levels, wherever a literal is passed now. I am not adding factory helpers like createBaddieDrop for each kind, and I am not switching to an enum. An enum would change the constructor signature and ripple through every caller and through whatever compares the stored type, while the goal is only readability. Each constant has to hold exactly the value it replaces, 0, 3 or 5. If any one differs, triggers would fire on the wrong condition without any compile error, so I need to check the constant definitions first.

The same replacement has to go into every level file that builds triggers, including LevelPark_2, LevelCity_1 and both suburb levels, plus any I have not reached yet. Comments that say "type-0 trigger" would then read better in terms of the constant name. A test should pin the constant values, and it should confirm that a level's trigger list has the same types and values as before.